The list-item binding classes do not agree on click or formatting helpers. Some implement CallbackHandler.ClickCallback, others ClickCallback.Listener. Some use a method named onClick, one uses onVideoClick. View counts are formatted through setLongAsK or setViewCount. These names probably no longer match the click-callback and BindingAdapters API the project provides, so the bindings need to compile against that API again. Novel and video rows must still open the item that is bound at the moment of the click.

Today NovelItemBinding4 implements CallbackHandler.ClickCallback. Its constructor builds one CallbackHandler with source id 1, and the listener is reused across rebinds. Its onClick(int, View) reads this.item at click time. The view count goes through BindingAdapters.setLongAsK. The sibling bindings (NovelItemBinding2, VideoItemBinding2, VideoItemBinding5, ItemWatchHistoryBinding2) use the same pattern under other names, including ClickCallback.Listener, onVideoClick and setViewCount.

I'll point all of them at the generated com.teldadex.novel.generated.callback.OnClickListener and its Listener interface. The callback method becomes _internalCallbackOnClick, and view counts go through BindingAdapters.LongToK. I'm choosing this over keeping a local CallbackHandler shim because one shared type removes the per-file naming split. The classes are written in data-binding style, so the generated listener is probably the expected fit.

The behaviour has to stay the same. The source id is still 1. The listener is still built once in the constructor. The item is still copied into a local before the null check, so a rebind between the check and the use does not split the reference. I still need to confirm that LongToK accepts the same long type and formats the same way as setLongAsK did, including 0 for a null item. Other bindings not yet converted still need a look.

A test should click a row after rebinding it and check that the newly bound item opens. It should also check that a null item does nothing on click and shows a formatted zero count.